The test helper repeats the same MySQL connection details (URL, user and password) in every method that touches the Openfire database. Changing the test database setup means editing each copy. The connection details should live in one place, and the helpers should behave exactly as they do now.

Right now both `account()` and `idleDatabaseConnections()` call `DriverManager.getConnection` with the same literal URL, user "myuser" and password. I am pulling that call into one small static method that returns a `java.sql.Connection`. I prefer this to storing the URL and credentials in static fields because each caller then needs a single call in its try-with-resources header, and it keeps closing the connection. The method opens a new connection on every call and does not cache one.

That matters most for `idleDatabaseConnections()`. It counts sessions for 'myuser' that are in 'Sleep' with time >= 1 after sleeping two seconds. A cached helper connection would sit idle between calls and could count itself. With a fresh connection its own session is presumably under a second old, so it stays out of the count. `account()` still inserts a "+91" user with password 'pw'. A test should confirm both helpers work unchanged, probably including any check on the retry loop that relies on the idle count.